The push settings screen's view model has fallen behind the shared coroutine helpers and the setting models the rest of the settings module now uses. It should hold the loaded push settings as the module's push-setting response model and report save failures through the renamed error hook, like the sibling view models.

Today PushSettingViewModel exposes settingInfo as LiveData of PushSettingListBean?, filled once from init. Saving builds a job that calls settingServers.setPushSetting with the quest, shows "设置成功", registers showErrorToast through job.errorHandlers, passes the job to addJob, and then starts it. The sibling view models are moving to the same helper vocabulary: launchCatch takes onError instead of errorHandler, and bindError/bindProgress become onErrorTips/onProgress. So errorHandlers becomes onError here. I am dropping the addJob call with it; the job is probably already tied to the view model's scope when it is created, but I still need to confirm that.

For the data, I type the LiveData as PushSettingResponse from com.quavoro.setting.model so it matches what the activity now hands to its dispatcher. The load in init still needs a look to be sure it assigns that type. A test should check two things: a successful save shows "设置成功", and a failing setPushSetting reaches showErrorToast through onError.